The data-binding implementation for the my-read screen fills its view-ID table with bare integers such as 2131296674, as do other screens like the wooden-fish settings one. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource shifts the generated IDs, and the table then points at the wrong views or at none. The table should refer to the real resource IDs by name, so the binding stays correct across resource changes and a reader can tell which view each slot means.

Right now ActivityMyReadBindingImpl builds MY_READ_VIEW_IDS in a static block. It maps twelve bare numbers, such as 2131296674 and 2131297828, to binding slots 1 through 12. Those values are whatever aapt assigned at one moment, and nothing ties them to the layout. I want each entry to use the R.id constant that currently has that value, so the table follows the resources instead of freezing them. The ActivityMuYuSetBindingImpl table needs the same treatment. It even shares 2131296674 as slot 1, which fits ivBack being common to both screens.

The simplest approach is to import flc.ast.R and replace each literal with its named field: ivBack, tvReadTitle, ivReadSearch, rvReadContent, tvPreChapter, sbReadProgress, tvNextChapter, ivReadCate, ivReadCopy, ivReadColl, ivCollState and tvReadLabel. Each keeps its current slot number. I considered keeping the numbers with comments beside them, but comments would still go stale on the next resource change. Looking the IDs up at runtime by name would cost reflection and hide typos until runtime. Named constants fail at compile time if a view is renamed, which is what I want. The slot order matters, because the constructor pulls views out of the bound array by these indices. The order must stay exactly as it is, and each name has to match the value it replaces in the current R.

Other binding classes probably carry the same hard-coded tables and should get the same import and renaming; those still need a look. A useful test inflates the my-read layout through the binding. It should then check that each typed field, such as the back image, title text, content recycler and progress seek bar, is non-null and has the expected view ID.